The preferences helper's writer methods carry odd names with a trailing "2" (putString2, putInt2, putBoolean2). The app context accessor is the terse App.c(). Both make call sites in activities and tests harder to read, and they don't match the plain getter names alongside them. The API should read naturally, as putString/putInt/putBoolean and a descriptive context getter, with behaviour unchanged.

AppPrefs exposes getString-style readers with ordinary names, but its writers are putString2, putInt2 and putBoolean2. Each is just a committed edit on the "config" SharedPreferences. The "2" suffix is unclear and distinguishes nothing. The context comes from App.c(), which also says nothing about what it returns. I'll rename the writers to putString, putInt and putBoolean and the accessor to getContext. No overloads clash: AppPrefs already has getInt, getBoolean and so on, and the new put signatures take (String, String), (String, int) and (String, boolean), which don't collide with anything I can see in the class. I'm choosing a straight rename over deprecated aliases. Keeping both names would leave the confusing form around, and every caller is inside the project. While in AppPrefs I'll also collapse the getters that assign to a local and then return it. That changes nothing in behaviour.

Every caller has to move: Login, Communication, MainUser and TestEnv use the writers, and HttpRequestTest uses App.c(). Other callers probably exist, so I'll search the whole project before building. The existing tests need no new assertions. The wrong-password test should still land on LoginMode with the get_device_info_fail toast and LoginAuto false. The failed-call test should still show network_not_available and invoke no listener.